Several adapters and popups name their computed values misleadingly. In the top-product adapter, a variable called screenWidth actually holds the side of a square thumbnail, not the screen width. This makes the sizing logic confusing to read and maintain. Names should say what the values are, with no change to behaviour.

In TopProductAdapter the image size is computed as the screen width less dp2px(60f), divided by three. It is then applied to both layoutParams.width and layoutParams.height, so every thumbnail stays square. The local holding that value is called screenWidth, but it is not the screen width. Anyone reading the assignments could think the image fills the screen. I'm renaming it to thumbSize, which says it is one side of a square thumbnail. The arithmetic, the setLayoutParams call and the Glide load with its placeholder stay exactly as they are.

This is part of a wider naming cleanup. HomeMultiAdapter uses the same screenWidth name for its store tile, and I'm renaming that one to tileSize. Other files get similar small renames, such as rateX to sideMargin and images to imageUrl. A rename alone changes no behaviour, so there is nothing new to test. Existing layout checks should still see square images of the same size.